The live-finished and not-match-area list adapters pick their row providers by bare numbers 1, 2 and 3. The fragments that build the rows use the same bare numbers. The coupon detail list works the same way. These magic numbers have to stay in sync by hand, and a mismatch silently leaves rows with no provider. Row types should be named in one place so the builders and the providers cannot drift apart.

At present, getItemType in LiveNotMatchAreaAdapter returns the entry's type field. The HEADER, LIVE and SLOGAN providers answer getItemViewType with the literals 1, 3 and 2. The fragments set entry.type with the same literals. Nothing ties the two sides together, and the comment in getItemType warns that a type with no matching provider leaves the row unmatched. LiveFinishedAdapter repeats the same three literals. The cause is simply that the meaning of each number lives only in people's heads.

I'll give LiveFinishEntry named type values, HEADER_TYPE, SLOGAN_TYPE and LIVE_LIST_TYPE, keeping the numbers as they are so nothing changes at runtime. I'll return those from each provider and update the comment to name them. An enum would be tidier, but the BaseProviderMultiAdapter API wants an int, so plain int constants keep the change minimal. The same cleanup has to reach LiveFinishedAdapter, both fragments, and the coupon adapter and fragment through DetailCouponsEntity. That includes the decoration check for coupon items. A test should pin down that each provider's view type equals the type its builder assigns.